The unzip page fragment gets its list footer spacer and its rename-field input filter from a general UI helper. These two small utilities are moving to a shared app utilities class, and the fragment has to use them from there. The file list must keep its bottom padding footer, and the name input in the edit dialog must keep restricting characters the same way it does now.

Right now UnzipPageFragment imports UiHelper. It calls UiHelper.getFooterView(getActivity()) to add a footer to FileManagerAdapter, and the comment there notes the footer is not part of fileList. It also calls UiHelper.getNameFilters() to set the input filters on the rename EditText in the InputDialog. These helpers are being consolidated into AppUtils2. I'm pointing the fragment at AppUtils2.createSpacerView85 for the footer and AppUtils2.createCommaFilter for the filters. I'm swapping the import, not keeping both classes, so the fragment depends on only one utility class. The new names suggest a fixed-height spacer (85 of some unit) and a filter aimed at commas. I still need to check that they match the old behaviour: the same view height, and filters that reject the same characters as getNameFilters did. Otherwise the list bottom padding or the allowed rename characters would quietly change.

Other fragments probably call UiHelper too, so I'll search for remaining uses before deciding whether UiHelper can go. A test should check two things: the adapter has exactly one footer and it isn't counted in fileList, and the rename EditText rejects the characters the old filter rejected while accepting ordinary names.